In PrizeBarView, the Runnable that clears the blur and reveals the formatted prize amount is named `success`. That name does not say what the callback does and reads like a result flag. Give it a descriptive name so the reveal logic is easier to follow and maintain.

Right now the amount listener blurs the TextView with a normal blur filter whose radius is a fifth of the text size. It then builds a Runnable called `success`. That Runnable removes the blur, fades in the multiplier mark for super prizes, and shows the formatted amount. The Runnable is posted at 77% of the duration and added to pendingCallbacks so cancelPendingCallbacks can drop it. Nothing about the behaviour is wrong. The trouble is that `success` suggests an outcome, when what the Runnable really does is reveal the final amount.

I'm renaming it to `showFinalAmount`, a local name that states the action. The Runnable body, the delay and the pendingCallbacks bookkeeping stay exactly as they are. The variable is local, so only its declaration and its two uses here change, with nothing elsewhere to update. Behaviour is unchanged, so existing tests on the blur removal and callback cancellation should pass untouched.